The subscription rows show the same coupon header image as the coupon screen. Today they can only get it by building the whole coupon screen UI with it. We want that header image usable on its own, with callers keeping the same name and no visible change.

Right now CouponImage sits in the same source file as the rest of the coupon screen's composables, such as MessageText. It is a Box with animateContentSize and gradientOverlay(0.6f), aligned BottomStart, wrapping a GlideImage with a crossfade and ContentScale.FillWidth. Because of where it lives, anything that wants the header image drags the whole screen file in with it. I'll move the composable as is into its own file in app.ui.compose2. I'll mark both files @file:JvmMultifileClass with @file:JvmName("CouponCenterUiKt") so they compile into one facade class. That keeps the JVM class name the same for any Java or reflection caller, and Kotlin call sites still resolve through the same package.

The new file needs its own imports: Glide, landscapist, animateContentSize, and gradientOverlay from app.ui.compose. The old file's imports that only CouponImage used should probably be trimmed. A test should confirm the image renders the same, with the same gradient alpha, alignment and content scale, and that the facade class name is unchanged.